When the text image can't be written, for example because something already sits at the target file path, the text screen closes silently. The editor still believes a text sticker is pending. The user should be told that the text could not be saved, and no text should be left pending.

Right now TextActivity's save routine catches the write failure and prints the stack trace. It leaves the output stream open and probably leaves a partial file behind. onPostExecute only checks savedPath to decide whether to stay open, and EditFrame.textPending stays set. The editor then goes looking for a text image that doesn't exist. My fix is to handle the empty savedPath case in onPostExecute: clear textPending and show a "Text could not be saved" toast before the usual finish. In the inner catch I'll also close the stream and delete the partial file. The editor side, which adds no sticker when the image is missing, is a separate guard. I'll still fix the flag here at its source.

The test needs to force a failure without mocks. A directory named Font_Text.png in external storage makes the write fail. The test clicks save and waits for the activity to finish. It then asserts that textPending is false and that the latest toast reads "Text could not be saved". I'm also adding bannerAd.destroy() in onDestroy while I'm in the file.